The checkout request and response models are being renamed to drop their "Api" prefix: the lifting-price result, the stock check result, and the address, lifting, delivery-params and make-order requests. The checkout API service and its delegate still refer to the old names, so the checkout network layer will not build once the models move. The delegate must expose the same calls as before, under the new type names, without changing what any endpoint sends or receives. Types that keep their prefix, such as the call-time and RF delivery info, stay as they are.

CheckoutApiServiceDelegate is a thin forwarder. Each override, such as getShops, getCallIntervals, makeOrder, getDeliveryPriceRf and calculateLiftingPrice, passes its arguments straight to apiService and returns the result unchanged. Its signatures are tied to the interface it implements and to CheckoutApiService. Those signatures name ApiStockCheckResult, ApiDeliveryParams, ApiMakeOrderRequest, ApiAddressRequest, ApiDeliveryLiftingRequest and ApiLiftingInfoDto. Once the models are renamed, every one of those references breaks.

I am updating the imports and the parameter and return types in both CheckoutApiService and the delegate together. Typealiases under the old names would avoid touching these files, but they would leave two names for each model and undo the point of the rename. The method bodies stay exactly as they are. The makeOrder comment still holds: arguments follow the interface order (userType, cityCode), and the @Path annotations on CheckoutApiService decide where each one lands in the URL. I must not reorder them while editing the signature. Gson maps JSON keys through @SerializedName and field names, not class names, so the wire format should probably be unaffected. Each renamed model's fields and annotations still need a quick check.

Several names keep their prefix: ApiCallTimeInfo, ApiDeliveryRfInfo, ApiPickupPointInfo, ApiCheckoutMethodOfObtaining and ApiFullResponse. I should not sweep them into this rename. ApiCallTimeInfo is also losing its internal modifier. That is probably because it appears in the public getCallIntervals signature, which the visibility rules would otherwise reject. The interface the delegate overrides, and any callers elsewhere, also need the new names. A project-wide search for each old identifier should catch the stragglers.

A test should confirm that the delegate still forwards each call to apiService with identical arguments and returns its result. For makeOrder in particular, it should check that userType and cityCode reach the service in the same positions. The checkout module compiling cleanly is the main guard against a missed reference.